On the About screen, pressing back runs an unclear call, f_4.a(), instead of the normal back behaviour, and progress dismissal uses a separate secondary progress variant. Back should close the screen normally after the secondary interstitial step, and dismissal should hide the standard progress like other screens do.

SkyBlueAppInfoActivity's onBackPressed waits for showSecondaryInterstitialThen and then, inside the lambda, calls f_4.a(). That name is unclear, and nothing nearby says what it does, so leaving the screen does not obviously take the usual back path. The fix is to call SkyBlueAppInfoActivity.super.onBackPressed() from the lambda. The qualified form is not required, since a plain super.onBackPressed() inside a lambda would call the same method, but it reads more clearly. The secondary interstitial should stay, since that is the one real difference from the help screen. I'll update the class comment so it mentions only the interstitial and no longer the progress variant.

dismissProgress and dismissProgressOnRetry both call hideSecondaryProgress. I'll switch both to hideProgress so this screen uses the same spinner handling as the rest of the app. The isFinishing/isDestroyed guard before finishActivity stays as it is, so a closing activity is still not finished twice. I still need to check that hideProgress on RegistrationActivity hides whatever spinner this screen actually shows. A test should confirm two things: back finishes the activity only after the interstitial callback runs, and calling either dismissal after the activity is finishing does not call finishActivity again.